The restore service and the package change receiver contain leftover dead code. There are unused date-format imports and objects, and locals like versionCode that are assigned but never read. This produces lint warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In GT_RestoreService, the version lookup copies info.versionName and info.versionCode into locals and then returns only the name. The versionCode read does nothing and also touches a deprecated field. In the restore loop, a SimpleDateFormat is built for each app but never used, because installTime takes the raw lastModified value. That leftover is the only reason the java.text.Format and SimpleDateFormat imports exist. I will return versionName directly, drop the formatter, and drop both imports. I am not switching to formatted dates, because installTime is stored as a long and the unused formatter was never applied to it.

PackageChangeReceiver has the same unused versionCode pattern, so I will clean it up the same way. Its redundant toString() on getDataString() can go too, since getDataString already returns a String. Behavior stays the same, including the existing catch that prints the stack trace. After that, `info` may still be null when it is dereferenced; that needs a separate look. There is nothing new for tests to pin down beyond the version name still being returned as before.